The login screen no longer builds. The quick-access roller layout that it binds through `accessRollerBinding` has had its expand and collapse buttons renamed, so the generated binding no longer has `quickAccessExpandButton` or `quickAccessCollapseButton`. The login fragment still uses those old names.

The buttons need to keep working exactly as before. They should be hidden from accessibility, their visibility should be driven by the presenter's `setBraraVioVisible` and `setExpandableVisible` calls, and clicking them should still expand or collapse the quick-access panel. Until the fragment matches the layout, this screen is broken.

The fragment touches the two roller buttons in three places. At setup it hides them from accessibility with `setAccessibilityHidden`. `setBraraVioVisible` toggles the expand button and `setExpandableVisible` toggles the collapse button, both through `ViewHelper.setVisibleOrGone`. In the `renamedFields` array it wires click listeners that route to `onQuickAccessExpandClick` and `onQuickAccessCollapseClick`. All of these go through the binding property names, and those names come from the view IDs in the roller layout. Since the IDs probably changed to `expandButton` and `collapseButton`, every one of these references has to follow.

I'm choosing to update the fragment rather than restore the old IDs. The layout change is presumably intentional, and other users of the same include probably already expect the shorter names. Keeping a second alias ID would only add confusion. The pairing has to stay exactly the same: expand with `setBraraVioVisible` and the expand click handler, collapse with `setExpandableVisible` and the collapse handler. Swapping them would still compile and would quietly break the panel. The handler names and the other listeners in the array stay as they are. Only the binding accessors change.

I still need to search the project for any other use of the old binding names, such as other fragments, tests or view-ID lookups, because anything that references `quick_access_expand_button` by resource ID will fail at build time too. A UI test on the login screen should check three things. Clicking the expand button calls the expand handler and clicking the collapse button calls the collapse one. Each button's visibility follows its own presenter call. Both buttons remain excluded from accessibility.